The bomb-handling code in BubbleBoard names the hit cell's coordinates `ej` and `ei`, and the neighbour coordinates `nbrJ` and `nbrI`. These names hide which one is the column and which is the row. That makes the code easy to misread, and arguments can be swapped without anyone noticing, because HexGrid's methods take column first and row second. Rename these variables after what they hold. Behaviour must not change.

When a bomb collides, the code reads `collision.col` into `ej` and `collision.row` into `ei`. It clears that cell and then its six hex neighbours, using `HexGrid.neighborCol(ej, ei, dir)` and `HexGrid.neighborRow(ei, dir)`. After that it loops offsets `di` and `dj` from -3 to 3 to push nearby bubbles away from `cellCenterX(ej, ei)` and `rowCenterY(ei)`. The i/j letters don't show which axis each one is. A reader has to trace back to the assignment to check that `getCell(ej + dj, ei + di)` really means column plus column offset and row plus row offset.

I'm renaming `ej` to `col`, `ei` to `row`, `nbrJ` to `nbrC` and `nbrI` to `nbrR`. With these names every call reads column then row, matching how `collision` already names its fields, so a swapped argument would stand out. I'm keeping the loop offsets `di` and `dj`. They are short-lived and already pair visibly with `row` and `col` at their one use. Renaming them too would widen the edit for little gain. I'm also not pulling the neighbour-clearing into a helper, because that would be a structural change and this is only meant to fix naming.

Nothing else needs to change. The renamed variables are local to this block, and every call keeps the same arguments in the same order. I still need to check that no `col` or `row` is already declared in the enclosing scope, or the new names would clash or shadow it. No new test is needed. The existing bomb-collision behaviour should still pass: the hit cell and its six neighbours get popped, and nearby bubbles are pushed away from the impact centre.